Many files import `app.util.AppUtils` under the alias `CommonUtil`. Code then calls a name that matches no real class, which makes it harder to read, search and navigate. Call sites should use the real class name, `AppUtils`, with no change in behaviour.

This file imports `app.util.AppUtils as CommonUtil`, and the price `Text` in `UITour` calls `CommonUtil.currencyWithComma(...)`. The alias probably dates from a rename where keeping the old name spared edits to the call sites. The cost is that searching for `AppUtils` usages misses these calls, and readers may look for a `CommonUtil` class. Many other files use the same alias. The fix is to drop the alias from the import and qualify each call with `AppUtils`. I could add a typealias or leave the aliases in place, but that keeps the two names in circulation, which is the problem.

Edge cases: I need to check that no `CommonUtil` identifier still resolves anywhere after I drop the alias. The other files that use it need the same edit, so I'll search the whole project. Behaviour is unchanged, so no new test is needed. A clean compile is the real check, plus a quick look at the price text, which still formats with the "~" suffix.